The reactive chains in the playback fallback path still call RxJava operators by cryptic short names. In PlaybackFallbackFunction, mode 0 ends with `.W(HiddenHint.INSTANCE)`, and nothing in the chain says what that call does. Readers need the operator's standard name, with behavior unchanged, so the code can be reviewed and maintained.

In mode 0, PlaybackFallbackFunction zips the per-item checks with Functions.identity(). It maps the result through trackListMapper, filters it with listFilter, and flat-maps it into mode 2. It then applies W with HiddenHint.INSTANCE. Passing a single item after the main chain suggests W prepends a value, so HiddenHint goes downstream before the zip completes. The real Flowable operator for that is startWithItem. Calling it by that name matches how CombinedSourceConnectable already uses startWithItem for an initial item. I am swapping in the standard name, not rewriting the logic with something like concat of just(...), so the emission order stays the same.

This is part of a wider renaming. k becomes compose, J becomes map, y becomes filter in ConnectableBinding, and Maybe.h becomes Maybe.just. So each short name has to be checked against its arguments, not assumed. A test should check that the first emission of mode 0 is HiddenHint.INSTANCE, followed by the mode 2 output.